The labels in the game-tools "more" panel (share, open/close floating window, reload) and many other UI texts across the app (toasts, error messages passed to callbacks, empty-list titles) are still looked up through the older string helper. All of them should be resolved the same way as the rest of the app's text, so users see consistent, correctly localized wording.

Right now ZenvoDexMorePanel builds its ZenvoDexMoreData entries for positions 1, 2 and 3 with labels from ResUtil.getString. The floating-window entry is built with the "open float" text. Its apply block then overrides name and resId based on ZenvoDexState.isFloatVisible(): the close text with 2131235128 when the float is visible, and the open text with 2131235130 when it is not. I want every one of these label lookups to go through ResUtil.getString2 instead. That is probably the variant that resolves against the app's current language setting; the PaySelectCallback comment stresses a "localized" cancel text, which fits that reading. The icon ids and the click actions stay as they are.

I am switching call sites one by one rather than changing ResUtil.getString itself. Other callers may depend on its current behaviour, and a per-call switch keeps the change contained and easy to review. The same open/close float label logic also lives in SeatGroupActionLambda. It has to move in step, or the panel and the seat-group action could show different wording for the same state. The other touched sites are mechanical swaps. A test should open the panel with the float both visible and hidden, then check the label and icon pair, plus the share and reload labels, under a non-default app language.